The activity that handles incoming share and deep links still uses the old shared helpers. That covers string checks, dialogs, the session/login state, the gallery's shared item list, several base-delegate calls and the item-fetch call. All of these have since been renamed or moved across the app. Other screens already use the new names, so this one no longer fits the codebase.

It should be brought in line so that it builds and behaves as before. It opens a user, item, stream or group invite, or finishes with the "content unavailable" message when a link is empty or cannot be used.

Today `ReceiveUrl` sets up a loading layout and reads its state through `restoreDelegateState`. It normalises the path, collapsing repeated slashes and shortening "/user/", "/item/" and "/stream/" to "/u/", "/i/" and "/s/". It then picks a link type and target id. If either is empty it calls `finishWithError`, which shows the delegate's generic error and finishes. `openTarget` checks `Session2.isLoggedIn()` and asks the delegate to show login when the user is not signed in. Otherwise it routes by `linkType`. Items are fetched through `GroupApi.fetchItem` and pushed into `StreamDetailGallery.items`. Users and streams are started through `startIntent`. Group invites dismiss progress, show a dialog via `DialogUtils`, and open the group.

The need is purely that the surrounding API moved. `StringUtils` is now `StringUtil` with blank-based checks, and `DialogUtils` became `Dialogs` under the api package. `Session2` is now `AppState`, and the delegate methods were renamed. The Facebook helper, notification and feed fragments are being updated the same way, so this file has to follow or the build breaks. I want a straight one-to-one mapping, not a behavioural rework.

Most of the mapping is mechanical, with a few choices:
- `restoreDelegateState` becomes `ensureExtras`.
- `showErrorMessage` becomes `showContentUnavailable`, which suits a link that leads nowhere.
- `showLogin(0)` becomes `startLoginForResult(0)`. The comment says `onActivityResult` with RESULT_OK re-runs `openTarget`, so the request code must stay 0.
- `startIntent` becomes `launch`, and `dismissProgress(true)` becomes `hideProgress()`.
- `openGroup` becomes `showGroup`.
- `GroupApi.fetchItem` becomes `fetchItemInfo`. The id, callback and the `true` flag stay the same.

The external invite path does not go through the delegate any more. It calls `GroupApi.acceptExternalGroupInvite("FB", ...)` directly, while the plain "grpinvite" path keeps `getDelegate().acceptGroupInvite`. I also drop the `@Override` on `onCancelled`, presumably because the callback type no longer declares it and the annotation would not compile. I still need to confirm that the cancel path actually reaches that method. If it doesn't, cancelled item fetches would leave the loading screen up instead of finishing with the error.

There are two edge cases. Switching from empty checks to blank checks is probably a small widening: a whitespace-only target id or link type would now finish with the error, where before it might have passed. After the slash normalisation a whitespace-only link is unlikely, so this should not change real routing. The gallery still relies on a shared static list. It is renamed to `pendingItems` and still cleared before the single item is added, and the "hasMore" extra stays false, so only the linked item shows. If the gallery reads that list lazily, another caller writing to it first would still interfere. That risk is unchanged.

Beyond this file, I should check a few things elsewhere. `StreamDetailGallery` must expose `pendingItems`. The base activity must offer `ensureExtras`, and the delegate must offer `launch`, `hideProgress`, `showGroup`, `showContentUnavailable` and `startLoginForResult`. `GroupApi` needs both `fetchItemInfo` and a static `acceptExternalGroupInvite` with the same argument order. `AppState` must provide `isLoggedIn`.

A test should pin down a few behaviours:
- Path normalisation: "//user/abc" yields a user link to "abc".
- The matching order u, i, s, gi still decides the link type.
- A missing id finishes with the content-unavailable message.
- A signed-out user triggers the login request with code 0.
- An item link leaves exactly one item in the gallery's pending list.
- An FB group invite goes through `GroupApi`, not the delegate.